The lock type is written as the bare numbers 0 (pattern) and 1 (passcode) all over the app: in the fragments, the activities and the presenters. Readers need comments to decode these values, and the places can drift apart. The type values should be named once and shared, so every place that checks the type agrees.

In ChangePasswordFragment, the attach path fills the adapter based on mTypeTheme. If it is 1, it asks ChangePasswordActivity for getAllPasscodes(). If it is 0, it asks for getAllPatterns(). Only the comment "type 1 is passcode, type 0 is pattern" explains those literals. The same pair of magic numbers shows up where ChangePasswordActivity builds its fragments with newInstance and splits ThemeSubject lists. It also shows up in ChangePassTypeActivity, in SetupPasswordFragment.getPasswordType, and in the setup presenters' style checks. So I want named values on BaseTheme, TYPE_PATTERN and TYPE_PASSCODE, because BaseTheme already owns getStyle(). A local constant in each class would keep the duplication in place.

Here I import BaseTheme and compare mTypeTheme against the two constants. The values stay 0 and 1, so behaviour should not change. The else-if still means any other type leaves the data untouched before notifyDataSetChanged. The stored theme style and intent extras probably still carry plain ints, so the constants must keep those values. A test should check that a fragment built with TYPE_PATTERN receives the pattern list and one built with TYPE_PASSCODE receives the passcode list.